MainActivity still carries leftover statements whose results nothing uses: an ArrayList built and thrown away before the fragment transaction, and a token URL read from ApiUrls inside the VPN warning dialog and never used. These make the code harder to read and should go, with behaviour unchanged.

In MainActivity, the setup code constructs a `new ArrayList<>()` and never assigns it. It then builds the `a_2` fragment transaction that places a FragmentMember into `R.id.fooFragment`. In the `vpnActive` branch, `String tokenUrl = ApiUrls.tokenUrl` is read while the dialog builder is being filled in, but nothing uses `tokenUrl`. The dialog only sets its title and message. Neither statement affects what the user sees. I am dropping both statements rather than trying to put the URL to use, because nothing in the VPN prompt needs it. Once that read is gone, the `ApiUrls` import has no other use in this file, so the import goes too.

Reading the static `tokenUrl` may have triggered class initialisation of ApiUrls here. Other places probably touch it later anyway, but I should check that nothing relies on that side effect. The same kind of cleanup goes into FragmentMember, ContactListViewActivity, ShadowLayout and MyWebViewFragmentHistory. A test should show that the VPN dialog still shows the same title and message, and that FragmentMember is still attached at startup.